The app-start runner launches the main screen its own way: it looks up the launch intent for com.bellevex by hand, resolves the class by name, builds the activity and then casts it to ActivityGroup to reach the hosted hot list. The test base already has a shared way to start the main screen. The runner should use that, so both launch the app identically and stay in step.

Right now start() asks the package manager for the launch intent of "com.bellevex", loads the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and keeps it only as a plain Activity. To read the current hosted screen it then casts to ActivityGroup and calls getLocalActivityManager().getCurrentActivity(). This repeats what AppTestBase probably already does when the regular tests start the main group, and it only works if the manifest's launcher happens to be an ActivityGroup. If the launcher or the setup steps ever change, the two paths can drift apart without anyone noticing.

I want start() to call AppTestBase.startMain() and hold the result as a MainGroup. That type already gives me getLocalActivityManager() without any cast, and whatever extra setup the shared helper does will now apply here as well. I'd rather reuse the helper than move this reflection code into a second shared place. After the switch, the Intent, ActivityGroup, Robolectric and RuntimeEnvironment imports go unused and should be dropped. Host.prepare() and Host.server() still run first, as before. The wait on R.id.name1 text and the decor-view capture stay as they are. This is still worth a check: startMain() should not start or prepare the Host again on its own. If it does, the calls here would run twice. A run of the runner should still show the hot list coming up with the first dish name filled in.